The friend hall fragment no longer builds against the shared zchat base fragment: its view-creation override no longer matches what the base declares, and its public whole-list reload method is not named what its callers expect. It should compile again and keep behaving exactly as it does now.

FriendHallFragment overrides inflateView(LayoutInflater) to inflate zchat_friend_hall_fragment. BaseFragment2 now declares abstract createView(LayoutInflater) and initData(). Its onCreateView calls createView once, runs initData, and on later calls hands back the same view. Because of the @Override annotation, and because the abstract method goes unimplemented, the fragment fails to compile. Renaming the override to createView fixes this. I prefer that to adding an inflateView hook back to the base, since MyGiftNotesFragment moves to createView too and the mall BaseFragment uses the same name.

The public reload method, reloadFriends, becomes showSomeOne. That name is unclear, but the callers probably call it by that name, so I still need to look at every caller of the old name. The javadoc on loadingInProgress has to name the new method. The method body stays as it is: it sets loadingInProgress and shows progress through the ZChatBaseActivity cast.

A test should check three things. The layout inflates only once across repeated onCreateView calls. showSomeOne sets loadingInProgress. FriendHallCallback drops page results until FriendHallSearchCallback clears the flag.